Presentation models need a boolean loader flag that starts switched off, but getting one means calling RxBindingsKt directly and passing its default-argument plumbing by hand. Kotlin callers want a short extension on the presentation model type that gives an off-at-start loader flag, like the existing binding helpers do.

This file already wraps RxBindingsKt calls in small Kotlin helpers. Examples are bindText as an extension on l.a.a.r.c and a @JvmName variant that takes the input explicitly. Each one forwards to RxBindingsKt.bindTo. There is nothing similar for loader flags, so a caller that needs one calls RxBindingsKt.loaderProperty itself. That call takes the odd synthetic form with an initial value, a mask of 1 and a trailing null. The intent is easy to lose that way. I add two extensions on l.a.a.j_2, and both return l.a.a.l_2<Boolean> with false as the starting value. The first forwards to loaderProperty through that default-argument form. The second forwards to loaderState, which takes only the receiver and the initial value. I keep both because they wrap separate RxBindingsKt entry points. I leave the name clash with RxBindingsKt's own members alone.

The other presenter changes, such as calendarCollapsedState moving to l_2(state(false)), suggest that state holders are being standardized. Callers that build loader flags by hand probably should move to these helpers, but I still need to check where they are. A test should confirm that each helper returns a flag whose first emitted value is false. It should also confirm that loaderProperty still resolves once the bitmask call is in place.